The crate-healing test in FightTest repeats the same six-step punch sequence twice, once for the lower crate and once for the upper one. Each copy waits for the player to stand, presses 5, and waits on a crate state. The copies are easy to let drift apart, and they make the test harder to read. I want the test to say plainly that each crate is struck twice, with the same waits and assertions as today.

Today a_strikingTheCrateTwiceHealsCappedAtOneHundred reads the hurdles array from the game twice, taking index 1 and then index 2 into separate locals. For each crate it repeats the same sequence. It waits until GameState.frame is 0, presses '5', and waits until the crate's z reaches 1. It then waits for frame 0 again, presses '5', and waits until z reaches 5. The assertions on maxHealth going 60 to 90 to 100, and on frame being 12, sit between and after these blocks.

The duplication is the only problem. I'll pull the two strikes into a small private static helper that takes the crate Point3D and loops over the target z values 1 and 5. On each pass it waits for the stand, presses, and waits for that z, so the order of waits stays exactly as before. A lambda inside the loop cannot capture a changing loop variable, but the enhanced-for variable is effectively final on each pass, so it works. I'll also read hurdles only once and index into the array. That assumes the game hands back the same array instance, so the z values still change on the objects I pass in. The old code already relied on that for each element, so I'm fine with it.

The wait messages change from "the first strike" and "the crate to break" to "crate state" plus the target z. A short doc comment keeps the meaning of 1 and 5 clear. The approach moves to the crates and all the assertions stay as they are, and the maxHealth = 60 setup moves ahead of the first wait for the stand, so the test still pins the heal amount and the cap at one hundred.